The DG live-view test relies on fixed sleeps. It waits 2.5 seconds before stopping a recording and half a second after setting a preset. It also reads the application's broadcast list while camera threads may still be adding to it. These waits make the test flaky on slow or loaded machines. A short recording can be dropped by the screen, the preset list may not have arrived before the preset popup is checked, and the broadcast check can fail or throw. The test should wait for the events it actually depends on, so it passes reliably however fast the machine is.

Today the live-view test calls Waits.idle(2500) after starting a recording, then clicks the record button and expects one more video file. Further down it sets a preset, dismisses the popup, calls Waits.idle(500), opens the preset popup and expects the third radio to be green. At pause it streams shadowOf(app).getBroadcastIntents() directly, looking for a camera_refresh_one_item broadcast for the UID. Waits.idle is simply until(() -> false, millis), a fixed spin. Nothing ties either wait to the condition the next assertion needs.

For the recording, the comment I'm writing records why time matters. The screen drops recordings smaller than width × height / 80 bytes. So the real precondition is the file size, not elapsed time. The activity keeps the path in a private field, filePath, which I can read with ReflectionHelpers.getField. I already hold highSize as "W x H" from the quality text, so I split it on " x " and wait up to 10000 ms until recording.length() reaches W*H/80. Using the same formula as the screen keeps the test honest. It also avoids hardcoding a byte count that would break if the resolution changed. A file that doesn't exist yet has length 0, so the wait just keeps polling until it appears.

For the preset, per the comment I'm writing, the screen asks for the preset list when the set reply (8196) comes in. The green radio depends on that list reply (8194) having been handled on the main thread. I'll use the new Reports helper, attached via Reports.of(cam) at the start of the test as yard. Reports records a camera's IOCTRL reply types on the SDK listener list behind the app's listener, so a recorded reply has already been handed to the screens. I wait on yard.after(8196, 8194), which I read as "an 8194 arrived after an 8196", then call ShadowLooper.idleMainLooper() so anything the handler posted runs before I click btn_live_preset. Simply waiting longer would still be a guess.

For the broadcasts, the list in the shadow application is probably appended from other threads while I stream it. I snapshot it with toArray(new Intent[0]) and stream the array. I also guard against null entries, because a copy taken during a concurrent append may contain a null slot. That should stop the iteration from throwing and still find the intent once it is there.

Waits.idle goes away in favour of condition-based waits. A new Waits.http helper waits for TenvisApiHttpUtil's pool to drain. So any other callers of idle in the project need converting too. The QR and camera-card tests are moving the same way: virtual-time idling for the countdowns, and Reports instead of hand-written IIOTCListener stubs. The new imports here are Reports, ReflectionHelpers and ShadowLooper.

The test should pin down three things. The stopped recording is kept (videos + 1) because it is large enough, not because enough time passed. The preset popup reflects the freshly fetched list. The refresh broadcast is found without relying on timing. Each wait returns a boolean that I assert, so a timeout fails with a clear point rather than surfacing as a later, confusing assertion.